When saving a page offline from the full-screen view fails because the browser cannot be enabled, the caller waiting on the save is never answered. The flow just stops and the message hangs. Closing the view while an audio play is still scheduled lets it run against a destroyed view. A visibility change that arrives without a web view crashes. Each failure should end cleanly, with the caller told the save failed.

In the save path, `FullScreenContent` passes a callback to `QBHelp.enableQBForSaveDynamicOfflinePage`. On a non-null value it starts the offline save of `getUrl()` and records "BWPS3". On null it does nothing, so the outer `valueCallback` is never invoked and the message is left unanswered. The fix is to answer it with null in the else branch, so failure takes the same channel the caller already expects. That only helps if the helper reliably reports null on failure. So in QBHelp I'm also making a negative `enableQB` result, and any exception, answer null instead of being swallowed. I'm marking the singleton `volatile` while I'm in there.

`destroy()` currently removes the web view but leaves the `handler` queue alone. A delayed audio play can fire after teardown, so I clear all callbacks and messages first. `dispatchWindowVisibilityChanged` calls `webView.onResume()` and probably the pause counterpart without a null check. I'll return early when `webView` is null. Tests should pin three things: a null enable result answers the caller once with null, no queued runnable fires after `destroy()`, and a visibility change with no web view does not throw.